When a kanji study set is opened, the screen's subtitle should name the set (for example "Set 1"). Each kanji's detail page should list that kanji's radicals. Opening the same kanji from the bookmarks list should show the same radicals as opening it from its set. Without this, users lose their place and see incomplete information depending on how they reached the kanji.

Today the screen test opens the first set, lays out the shown fragment's view, and checks a few things: ten rows in rcvKanji, the pager's bottom at 1920, and the meaning and reading fields of the first page. In the bookmark flow it checks only that one kanji is listed and that its ivFavourite star uses ic_star_checked. Nothing checks tvSubTitle, and nothing checks rcvRadicals on either path. A subtitle that is never set, or radicals that never load, would pass unnoticed. The radicals are probably loaded differently when the page is reached from bookmarks, so that path is the one most likely to come up empty. The production code that sets the subtitle and fills the radicals for both entry points still needs a look and probably needs changes.

I'm pinning the subtitle to the exact text "Set 1". For radicals, I assert that the first page's adapter has more than zero items. I then require the bookmark page for the same kanji to report exactly that count. Comparing the two paths, instead of hard-coding a count, keeps the test tied to behaviour rather than seed data. The non-zero check stops two empty lists from passing as "equal." I'm keeping the star assertion, but reading it from the same bookmark page view so the page is fetched only once.